The helpers that push values into a layout node during composition are split across several classes with different names for the same steps. This file calls `NodeUpdates.set`, `NodeUpdates.setKey` and `NodeUpdates.apply`. Other screens use `Updater` or already use `NodeUpdater`, and the key step alone goes by setKey, setHash or setKeyHash. The lyrics overlay should move to the single `NodeUpdater` entry point with one consistent set of method names. Composition and layout must behave exactly as they do today. One vocabulary makes these long composition blocks easier to read and keeps the screens from drifting apart.

The lyrics overlay builds its box nodes by hand. For each node it starts or reuses the node, then writes five things in a fixed order: the measure policy, the composition locals, the composite key hash, a reconcile step through `NodeSetters.applyUpdater`, and finally the materialized modifier. Apart from the inner box's key hash and reconcile steps, all of these go through static helpers on `NodeUpdates`. In the second block, the setters are pulled into locals typed `NodeSetter` so the nested inner box can reuse them. The inner box then goes through `NodeHelpers.updateKey` with the same setter and updater locals.

The trouble is inconsistency, not behaviour. The same five-step sequence appears elsewhere under `Updater.set/setHash/run` and under `NodeUpdater.set/setKey/init`. `SettingsUi` even mixes `NodeUpdates.setKeyHash` with `NodeUpdates.initialize`. I want every call site on `NodeUpdater` with one name per step. That means `set` for plain values, `setKeyHash` for the compound key, `reconcile` for the updater pass that runs after the key, and `init` for the attach-time initializer. `MainScreenContent` already uses `NodeUpdater`, so that is the natural target rather than `NodeUpdates` or `Updater`. Only its `setKey` needs renaming.

I could add forwarding aliases on the old classes instead of touching call sites. That would leave three spellings alive and keep the confusion this work is meant to remove. I could also fold the whole sequence into one helper, as `NodeHelpers.updateKey` half does already. That changes the shape of every composition block and goes beyond a naming cleanup. So I am renaming the call sites directly and keeping the argument order and call order exactly as they are.

The typed locals need care. The `NodeUpdater.set` and `setKeyHash` parameters are probably plain Kotlin function types, so I am retyping the hoisted setters as `kotlin.jvm.functions.Function2`. The same locals are passed again to the inner box's `set` calls and to `NodeHelpers.updateKey`. I still need to confirm that `updateKey` accepts a `Function2` where it used to receive a `NodeSetter`. The `applyUpdater` local keeps its `NodeUpdater` type, which is unusual because it shares the name of the helper class. I need to check that `reconcile` accepts it as it stands rather than widening it on guesswork. The boxed `Integer` key hash stays as it is.

The other screens need the same treatment. `SettingsUi` moves from `NodeUpdates` and `initialize` to `NodeUpdater` and `init`. `ContentLambda13` moves from `Updater` to `NodeUpdater`, and its `NodeAction` local becomes a `Function1` for the reconcile step. `MainScreenContent` renames `setKey` to `setKeyHash`. Files I have not opened may still call the old names, and a project-wide search for `NodeUpdates.` and `Updater.` should find them. Once nothing references the old entry points they can be retired.

A test should pin down that the overlay's node tree is unchanged. For both the single box and the nested box, the policy, locals, key hash and modifier should end up on the node in the same order. The reconcile step should still run after the key hash is set and before the modifier. Recomposing with a changed key hash, and with an unchanged one, should update or skip the node exactly as before. Rendering the lyrics with and without translation, and in RTL, would catch any slip in which value goes through which setter.